When the HTML screen is opened with a third-level selection in its intent, that selection is applied again every time the activity is recreated, for example after rotating the device. It should happen only on the first launch, so users don't get pushed to it again unexpectedly.

In onCreate I read resourceId, thirdLevel and secondLevel from the intent extras every time. After a configuration change, the same intent comes back with the activity. So thirdLevel is non-null again, and whatever acts on it probably runs a second time on top of the state Android restores. The cleanest signal for a first start is savedInstanceState being null. I'll read thirdLevel from the extras only in that case and otherwise leave it null. I prefer that to stripping the extra from the intent with removeExtra or adding my own flag to onSaveInstanceState, because it mutates nothing and needs no extra state.

resourceId and secondLevel keep being read on every start, since they describe what the screen shows rather than a one-off action. Restoring after process death also brings a non-null bundle, so the selection is skipped there too, which fits because the restored state already reflects it. I still need to confirm that every use of thirdLevel tolerates null. A caller that omits the extra already yields null, so this is probably fine.

A test should launch with thirdLevel set and check that the selection happens once. It should then recreate the activity and check that it does not happen again. A fresh launch must still apply it.